Field types and validation rules are not being recognised on devices set to some languages. On a Turkish-locale phone, for example, a raw type containing "i" can fail to match its enum and end up as UNKNOWN. Separately, multi-value date-time-with-timezone fields display wrongly or fall back to raw JSON because the wrong string gets parsed. Type and validation lookup should not depend on device locale, and the first stored date-time value should be shown correctly in local time.

In getType, the raw type string is upper-cased with the default locale before Type.valueOf. Under locales such as Turkish, "i" becomes a dotted capital I, so the name no longer matches and the catch sets UNKNOWN. The existing comment already describes this. The validation getter has the same issue, but it has no catch there, so a mismatch probably throws instead of degrading. The fix is to pass Locale.ROOT to both toUpperCase calls, which makes the mapping independent of the device. I'm choosing this over lower-casing the enum names or adding a lookup table because the enum names themselves are correct. Only the case folding is unstable, and this needs a new java.util.Locale import. Other toUpperCase or toLowerCase calls elsewhere probably have the same problem and are worth checking.

In the list branch, the code takes firstValue from the decoded list but then parses this field's own value, which is the whole JSON, for DATETIME_TZ. That parse fails, gets caught, and the raw JSON is returned. It should parse firstValue, and the misleading comment needs correcting. Tests should check that getType and the validation lookup resolve a lowercase name containing "i" with the default locale set to tr-TR. They should also check that a DATETIME_TZ list formats its first element in local time instead of returning raw JSON.